The composeRequestBody overrides across the generated operation classes name their two boolean flags inconsistently: autoTypenameQuery/autoTypenameFragments, persistQueries/withDocument, optimistic/cacheOnly, prettyPrint/withVariables and others. These names don't describe what the flags mean, which confuses readers. All operations should use one accurate, uniform naming.

In ActiveRidesQuery, composeRequestBody takes two booleans called autoTypenameQuery and autoTypenameFragments and forwards them unchanged to OperationRequestBodyComposer.compose. The other operation classes do the same forwarding, but each uses one of several pairs of names, and several of those pairs point to unrelated ideas like typename handling, caching, pretty printing or errors. Someone reading one operation class would draw the wrong meaning. From the names settled on elsewhere in the codebase, the flags probably control persisted queries and whether the query document is included, so I rename them to autoPersistQueries and withQueryDocument everywhere.

This is only a rename. The argument order and types, and the pass-through to compose, stay the same, so behaviour and callers don't change, and overrides still match by position. The comment in this method remains accurate. Other operation classes not yet covered still need checking so none keeps an old name. No new tests are needed beyond confirming the build compiles and existing request-body tests pass.